Workers on shift are expected to stop working and shelter at home when it rains. No test covers this today, so a regression could go unnoticed: a worker could keep working in the rain. Add coverage so that sheltering during rain stays guaranteed.

The job tests already check that a worker given a home through the NPC menu keeps that home as its bed, but nothing checks how a working NPC reacts to weather. I want a test that puts a worker on shift beside a quarry during the day, sets its home with `BUTTON_SET_HOME`, closes the menu and then turns on rain. After some ticks, the worker's `getWorkState()` should report "sheltering". I reuse the existing helpers (`day`, `site`, `workerBesideQuarry`, `openNpc`) so the setup matches the other job tests, and I use a site offset that probably does not collide with the sites the other tests use.

Rain is world state, so if it leaks it would disturb later tests. I wrap the assertion in try/finally and always reset rain to false. I am choosing 40 ticks on the assumption that the AI re-evaluates its state within that window. That assumption still needs checking against how often the worker logic runs. The test pins down only the state string, not movement toward home, which keeps it less fragile.